The profile screen and the bind-mobile screen exchange results through bare numbers: request code 1 for binding a phone, 188 for the picture picker, and result code 2 for a successful bind. A reader cannot see what each number means, and the two screens can drift apart. The codes should be named so their meaning and shared use are clear.

Right now PersonInformationActivity starts BindMobileActivity with startActivityForResult(intent, 1) and launches the picture selector with forResult(188). BindMobileActivity answers a successful bind with setResult(2, intent) and the phone in the "bind_phone" extra. The onActivityResult side probably compares against these same literals, so the contract lives in scattered numbers. For the bind request I'll use a REQUESTCODE constant in the activity. For the result code I'll add a public RESULT_CODE_TWO on PersonInformationActivity so BindMobileActivity refers to it instead of repeating 2. For the picker I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than a local constant, so the launch matches whatever the library and our handler expect.

The values have to stay the same: REQUESTCODE should stay 1 and RESULT_CODE_TWO should stay 2. I still need to check that PictureConfig.CHOOSE_REQUEST is 188, or that onActivityResult compares against the same constant. That handler should use the constants too. A test should bind a phone and check that the profile screen gets "bind_phone" back. It should also pick an avatar and check that the image is handled.